Analytics event names such as "DidEnterGalleryImages" and "DidSwipeGalleryImages" are typed as raw string literals in each screen that logs them. A typo would silently split an event's data. The names should be defined once and referenced from every call site.

Right now the gallery image fragment passes "DidEnterGalleryImages" to HubbleAnalytics.logEvent when it sets up its pager. It passes "DidSwipeGalleryImages" in onPageSelected, after updating GalleryItemSource's index. The main menu, info, news, news details, gallery, APOD and APOD images screens do the same with their own literals. Nothing ties these strings together. A misspelling compiles fine and only shows up later as a broken metric in the dashboard. I'll give HubbleAnalytics one constant per event, such as DID_ENTER_GALLERY_IMAGES and DID_SWIPE_GALLERY_IMAGES, and have every caller use those instead.

A separate enum or resource file is also possible. Constants on the class callers already use are the smallest step, and logEvent keeps its String parameter. Each constant's value has to match the old literal exactly, character for character, so existing reporting stays continuous. A test should pin each constant to its string value. I'll also search the project for any other remaining literal calls to logEvent.